Two spots in GMNetworkManager read awkwardly: the JSON-to-params loop uses an unclear local name, and isContextValid copies hostContext into a throwaway alias before checking it. Tidy both so the code says directly what it does, with no change in behaviour.

Where the JSON string gets parsed into the TreeMap of params, the parsed object is held in a local called json2data. The name is hard to read and suggests a conversion step that does not happen, since the code just iterates keys() and copies optString values across. I'll rename it jsonObject. The empty-string check, the try/catch, and the optString default of "" all stay as they are.

isContextValid assigns hostContext to ctx and then calls contextId(), activity and activityProvider() through ctx. hostContext is a val, so the alias adds nothing. I'll reference hostContext directly, keep the explanatory comment, and keep the && chain in the same order. Each accessor is still called once per evaluation and short-circuits the same way, so I'm not introducing a snapshot problem. Both edits are pure refactors, so any existing tests around param parsing and context validity should pass unchanged.